The GIPHY response model classes (GiphyGifData, ApiResponse, ApiMeta, Pagination, GiphyImages, GiphyImage) map JSON keys with the @JsonField annotation. We want these models to be read by Gson instead. Every field must keep mapping to the same GIPHY key it uses today, such as "bitly_gif_url", "import_date" and "total_count", so search replies still parse the same way.

Right now each field in GiphyGifData, and in its sibling models, carries a JsonField annotation. That annotation names the snake_case GIPHY key the field maps to, for example "type" onto mediaType, "id" onto gifId and "images" onto the nested GiphyImages. Gson does not read JsonField. Without its own annotation it falls back to the Java field name, so mediaType, bitlyGifUrl and importDate would silently stay null. Gson's SerializedName takes the same value argument, so I can swap the annotation one for one, keep every key string exactly as it is, and add the com.google.gson.annotations import. I don't want to rely on a field naming policy such as lower-case-with-underscores instead. Several Java names differ from their keys outright (gifId from "id", mediaType from "type", fileSize from "size", frameCount from "frames"), so a policy can't cover them.

The sibling models need the same swap, and so does anything that still invokes the old parser. That probably means the network client or converter setup, which I still need to check. The class-level Javadoc mentions the annotation by name, so it changes too. A test should parse a sample search reply with Gson and check these fields: nested images renditions, int fields such as width and frames, the String size, the boxed errorType and code, and pagination counts.